The user detail screen crashes in two ways. It dies on open when no user info is saved locally, because the parsed user object is null and setup goes on without it. It also dies when tapping the chat button before the profile loads, and when a chat-permission or block-status response lacks the "is_enable_chat" field, because the logging throws on a null value. The screen should not crash in any of these cases.

The setup code parses the "user_info" shared value into mUserInfo. The existing log line already guards against null, but the code after it carries on: it reads the intent's "uid" and goes further, probably calling mUserInfo's methods. With no stored user info, that throws. The smallest fix is to return early right after the log when mUserInfo is null. I still need to check what else that method sets up after this point, such as views or click listeners. Returning leaves those unset, so the screen probably shows empty, which is better than a crash. The other crashes come from Android's Log.e, which throws a NullPointerException when the message is null. mChatAccount stays empty until a profile response reaches updateView, per the comments, so it is likely null on an early tap. data.getString("is_enable_chat") can also return null when the key is missing.

The branching after each log already handles null correctly. There is TextUtils.isEmpty for the chat account, and "1".equals for both permission checks. So only the log calls need to change. I'll prefix each message with an empty string so a null prints as "null" instead of throwing. I prefer that over wrapping the calls in null checks because it keeps the diagnostics. Tests should cover three cases: opening with no saved user info, tapping the right action image before the profile loads, and a response that has no is_enable_chat key. In each case the screen should not crash, and the blocked toast or unblock option should still appear as before.